When the colour editor opens a picker disk for an existing colour, the marker is drawn in the wrong place: it appears mirrored across the diagonal, so a colour picked by dragging to one point reopens with its marker at a different point. The marker should sit where the drag left it, so that reopening the editor shows the current colour faithfully.

Right now setFromColor turns the hue into theta and passes (180 − theta) degrees in radians to both helpers. It puts cosine of that angle, scaled by saturation times diameter / 2, into markerX, and sine, scaled by saturation times height / 2, into markerY. The comment notes that hue 0.25 gives π/2. So for hue 0.25 and saturation 0.6, markerX truncates to 0 and markerY comes out near 30. The drag that produced that colour probably left the marker near (30, 0), so the two axes are transposed. The fix is to swap the helpers: sine feeds markerX and cosine feeds markerY, with the same angle and the same radii. I could instead change the angle expression, for example with a 90° offset, but that would hide the mix-up instead of fixing it. The doc comments on cell 7 (cosine) and cell 8 (sine) say which marker each one scales into, so they need swapping too.

The radii stay as they are: markerX uses diameter and markerY uses height, and these agree only while both are 100. The odd early return on guardFlag between the two assignments also stays. Its purpose is unclear, so I'm not touching it here. The test should build a new ColorPicker at the edited disk's centre with the same editor, the way the editor does on opening. It should then assert markerX ≈ 30 and markerY ≈ 0 within 1, which allows for the (int) truncation.